When a PDF report is exported, the output file stream is never closed. If writing fails, the PDF document is not closed either. Both should be released every time, whether the write works or fails, so that file handles and document resources do not leak.

Right now the export opens a FileOutputStream on the target file, calls fileObject.writeTo(fos), closes fileObject, posts the "finished" message to the handler, and then calls sendFile(data). The stream is never closed on any path. Buffered bytes may not reach disk before the file is sent, and the file handle leaks. When an IOException is thrown, the catch only posts the failure message with what 2, so fileObject stays open.

I'll wrap writeTo in try/finally so that fos.close() runs whether the write succeeds or throws. That closes the stream before sendFile on the success path. In the catch I'll also call fileObject.close(). The IOException could come from opening the stream, writing, or closing it, and in each case the document has not been closed yet, so this is not a second close. I still need to check whether fileObject.close() can throw, and whether this file's Java level allows try-with-resources. A test should check that the stream is closed after a failed write and that the file is complete when sendFile receives it.